The XML text built from EiInfo data comes out broken when keys, values or code names contain characters like &, <, > or quotes. The document then cannot be parsed. Dates are also written wrong: the intended year-month-day format yields odd week-year and day-of-year output. Element names, text content and the codeName attribute should be properly escaped, and dates should read as calendar year, month and day.

The routine that builds the XML appends each key as the element name and the value as text, and setColTypeInfo appends codeName inside single quotes, all without any escaping. A value with & or <, or a code name with an apostrophe, gives markup that no parser accepts. I'll add a small private helper that runs String.valueOf and then replaces &, <, >, ' and ". The & replacement has to run first so the entities it creates are not escaped twice. I'm using one helper for element names, text and the attribute, not separate text and attribute versions, because escaping quotes in text does no harm. String.valueOf also keeps the old output for a null value, which is "null", the same as StringBuilder printed before.

The date formatter gets "YYYYMMDD". In SimpleDateFormat-style patterns, Y is week year and D is day of year, so days near year end and almost every date after January come out wrong. "yyyyMMdd" is what the comment means, and I'll fix the comment to match. Tests should check that values with each special character round-trip through an XML parser, that a quoted codeName is escaped, and that a date such as December 31 formats as the expected yyyyMMdd string.